Question types and the "questionType" argument key are written as bare literals across the clinic screens: the fragments, the navigation tabs and the chat activity. The magic numbers 1, 2 and 3, the string key and the chat type value 2 are easy to mistype or to let drift apart. Each should have one named definition that every place uses. Behaviour must not change.

Today ClinicBaseFragment reads its type with getArguments().getInt("questionType"), and ClinicNavigationFragment writes that same string by hand. When the argument is missing, getInt returns 0. When a question's type equals 3, the fragment opens a group chat by putting "chatType" 2 plus the groupId into the intent. Otherwise it opens a one-to-one chat with the member's hxid. addGroup also checks for 3 before it touches EMGroupManager's allGroups field through reflection. ClinicChatActivity compares against 1 and 3, and the three subclasses each return a bare literal. Nothing ties these numbers together, so a change in one place can silently break another.

I want named constants on Question for the argument key and for the three types: light clinic, expert clinic and experts clinic, matching 1, 2 and 3. The model already owns TYPES and the type field, so the constants belong there. For the chat type I will use ChatActivity.CHATTYPE_GROUP rather than a second constant of my own, because ChatActivity is the screen that reads that extra. Its value still needs a check to confirm it is 2, or the group branch changes behaviour. The "chatType", "groupId" and "userId" extras stay as strings in this change. A test should confirm that the constants keep the old values, that a missing argument still reads as 0, and that the type-3 intent still carries the group extras.